In the TTV screen class, the static fields holding component symbols use English names like button1Symbol, image1Symbol, notifier1Symbol and horizontalArrangement1Symbol. The components they point to are named Przycisk1, Obraz1, Powiadomienie1, Powiadomienie2 and UkładPoziomy1. Because of this, a reader has to map each field to its component by hand, and it is easy to pick the wrong notifier. I would like each symbol field named after the component it resolves to, so the code reads the same way as the designer. The screen's behaviour must stay exactly the same.

TTV holds a group of static final SimpleSymbol fields. Each one is filled from a string literal in the static initializer. Several of those strings are Polish component names: "Przycisk1", "Przycisk1$Click", "Obraz1", "Powiadomienie1", "Powiadomienie2" and "UkładPoziomy1". The fields holding them, however, are called button1Symbol, button1ClickHandlerSymbol, image1Symbol, notifier1Symbol, notifier2Symbol and horizontalArrangement1Symbol. Meanwhile the instance fields, the handler methods and the comments all use the Polish names: this.Przycisk1, Przycisk1$Click, this.Powiadomienie2, and the comment saying UkładPoziomy1 must stay declared before Przycisk1. So every line that uses these symbols makes the reader translate. That matters most for the two notifiers. The error handlers go through Powiadomienie2 and the download-finished handler goes through Powiadomienie1, and notifier1 versus notifier2 does not make that easy to check.

I'm renaming the fields, not the strings. The string values are what the runtime matches on. They have to equal the component names used in addToComponents, in the form environment, and in the literal "Przycisk1", "Click" pair passed to EventDispatcher.registerEventForDelegation. Touching them would change behaviour. The new names follow the component names with a lowercase first letter: przycisk1Symbol, przycisk1ClickHandlerSymbol, obraz1Symbol, powiadomienie1Symbol, powiadomienie2Symbol. For UkładPoziomy1 I'm using ukladPoziomy1Symbol with a plain "l". Java would accept "ł" in an identifier, but keeping identifiers ASCII avoids any trouble from source encoding. The literal inside the string keeps its "ł".

I'm limiting the rename to these component-name symbols. The FString class-name fields such as buttonClassName, notifierClassName2 and horizontalArrangementClassName hold fully qualified runtime class names, so English is accurate for them. Property and event symbols like clickSymbol, pictureSymbol and showAlertSymbol name English runtime members, so they also stay as they are. The thunk and body names, button1InitThunk, image1InitBody and the others, describe what the code does. They are not symbols, so I'm leaving them alone for now. That keeps this a focused, purely mechanical change.

Every use of the renamed fields has to move with them, and there are many places. The static declarations and initializer are one. The ModuleMethod for Przycisk1$Click is built with the handler symbol. The $define-style block calls addToComponents, addComponentWithinRepl, addToFormEnvironment, addToCurrentFormEnvironment and addToEvents. Both button init bodies set four properties each. The click handler sets the picture on Obraz1. Both image init bodies use the image symbol. Three handlers call ShowAlert on the notifiers. Both the REPL and the compiled branch need the change, because the flag decides which one runs. The fields have no access modifier, so another class in the same package could in principle refer to them. I still need a search of the project to make sure nothing outside this class uses the old names.

The edge cases here are mostly about ordering and pairing, and a rename must not disturb either. UkładPoziomy1 is still added before Przycisk1, and Przycisk1 still uses it as its container. Powiadomienie2 is still the notifier for both ErrorOccurred handlers. Powiadomienie1 still confirms the finished download. The static initializer keeps the same order, and each symbol is still interned through readResolve, so identity comparisons elsewhere in the runtime behave as before.

For verification, the first check is that the class compiles with no leftover references to the old names. After that, a test should confirm that each renamed field still resolves to its exact original string, including "UkładPoziomy1" with its diacritic and "Przycisk1$Click". It should also pin down the observable behaviour. Clicking Przycisk1 still downloads the file and sets Obraz1's Picture to the same address. A WebViewer1 or ExtendedWebViewer1 error still shows "Brak połączenia z internetem" through Powiadomienie2. A finished download still shows "Obraz został zapisany" through Powiadomienie1.